The launch test has its own way of finding and clicking on-screen text. It walks the Compose semantics tree and invokes click actions on it directly. That ties the test to Compose test internals, and it can disagree with what the app's own view-based text collection and tapping see. When a screen is plain Android views, or when a node has no click action, the test's `tap` returns silently without doing anything, so failures surface later and are confusing. The test should inspect and tap the screen the same way the app's existing helpers do, and fail right away, naming the text, when a tap finds nothing.

Today LaunchTest checks for text by recursing through the view hierarchy until it finds a ViewRootForTest. From there it walks the unmerged semantics tree and compares SemanticsProperties text entries. Partial matching goes through a static boolean `part`, which `composeShowsPart` sets around a call to `composeShows` and resets in a finally block. `tap` finds the first node whose text equals the target, climbs parents until one has an OnClick action, and invokes that action's Function0. When nothing matches, `tap` simply returns. It also keeps recursing into child views even after a root has been handled, so one call could probably invoke several clicks.

StartApp already has `collectTexts`, which gathers TextView text from visible views, and `tapIn`, which clicks a visible, enabled TextView whose text equals the target and falls back to the parent's performClick. Both are private. I'll make them package-visible and have the test call them. That way the test exercises the same lookup and click path the app relies on, and it drops its imports of ViewRootForTest, SemanticsNode and SemanticsProperties. I could keep the semantics walk and just fix the silent miss, but then two independent ideas of "what is on screen" would keep drifting apart, and I'd keep the mutable static flag, which is fragile. Going through StartApp is simpler.

After the switch, `composeShows` becomes an exact membership check on the collected list. `composeShowsPart` becomes a substring match over the same list, so the shared flag goes away. `tap` wraps `tapIn` in assertTrue with the text as the message, so a miss fails immediately and says which label was missing. Because `collectTexts` and `tapIn` only look at visible views, the test now honours visibility too. The semantics walk never checked visibility. The screens the test touches, including 使用方式 and the dialog paths, still need a look to confirm their labels really are TextViews reachable by these helpers. If some are pure Compose text, the helpers won't see them and the asserts will fail, which is at least loud.

The existing LaunchTest cases serve as the check. They should still pass with exact matches, partial matches and taps driven through StartApp. A tap on absent text should now fail with the text in the message rather than passing quietly. `tapIn` requires the view to be enabled, so a tap on a disabled label also fails. That is the intended stricter behaviour.